Several activity tests need to imitate a user releasing a pull-to-refresh on a list. Today each test copies the same reflection code to reach the list's private refresh listener. That logic should live once in the shared test harness, so the tests stay short and stay consistent.

The chat, BBZPX works and inbox tests each simulate a released pull the same way. Each reads the private mOnRefreshListener field declared on PullToRefreshBase, makes it accessible, casts it to OnRefreshListener<ListView> and calls onRefresh with the list. Each copy also brings its own unchecked-cast suppression and its Field and PullToRefreshBase imports. I want one static helper on AppHarness that takes a PullToRefreshListView and does exactly this. AppHarness already holds the shared moves such as drain, so the helper belongs there.

The helper should only call the listener. Draining the server stays with each caller: the chat and inbox tests drain afterward, while the BBZPX test with no class checks isRefreshing right after. The BBZPX test still calls setRefreshing(false) itself before the pull. Once the callers delegate, they lose their now-unused imports and suppressions. The existing tests already pin the behaviour down, so no new test is needed.